The instrumented test class for the aidant app covers sign-in and access-rights screens, but several user flows have no end-to-end coverage. Nothing checks that an already configured phone refuses a box link, or that the Wi-Fi change extra opens the box search. Nothing checks that the answers journal follows the chosen day, or that a tablet added by its short code replaces the one in its room. The update banner's download-and-install flow is untested, and so is each home tile opening its area and closing back to the home screen. Those tests are wanted so regressions in these flows get caught.

Today the class signs in through the stub server, launches MainActivity with ActivityScenario and waits for text with `waitFor`, which polls `onAllNodesWithText(text, substring = true)` for up to 15 seconds. The existing tests mostly check greeting text and the "Accès non accordé" placeholders. Journal, pairing, update, deep link and navigation flows are not exercised at all, so a broken tile or a lost intent extra would go unnoticed.

Most new scenarios follow the same pattern of waiting for a button and then clicking it. So I'll add a small `tap` helper that waits for the text and then clicks the first exact match. I use `onFirst` because a label like "Retour" or "Fermer" can appear more than once. `waitFor` uses a substring match and the click uses an exact one, so the helper can still fail if only a longer label contains the text. I should keep that in mind and pick labels that are distinct. Tapping by visible text fits the rest of the class better than adding test tags to production composables, and I'm changing only this test file.

For intents I build one base Intent for MainActivity and copy it twice. One copy carries a URI whose path is a box label. The other carries `MainActivity.EXTRA_WIFI_CHANGE_LABEL` with that same label. The first should land on "Ce téléphone est déjà configuré" because Marie is already signed in. The second should reach "Rechercher le boîtier" with the label shown. This relies on that constant existing in MainActivity, which I still need to confirm. For the journal I append an "answered" entry to box-1's journal in the stub server, stamped yesterday at 9:30 local time. Using `ZoneId.systemDefault()` keeps the check on "09:30" from depending on the device zone. The entry only matters if the screen shows today first and "Hier" is a selectable day. I also assume `taskId` "task-med" is labelled "Médicaments du matin" in the stub data, which I should verify.

Pairing is the most involved flow. A second ApiClient with no credentials plays the new tablet and calls `pairingStart`. I then type the ticket code into the "Code court" field, verify it, name the room "Salon" and authorize. The "Remplacer" confirmation only appears if Salon already has a tablet in the stub. That is the case I want pinned, because replacing is the subtle path. After the UI confirms, I poll from the tablet side and assert `PairingPoll.Approved`. That proves the server really approved the pairing and the UI didn't just show a message.

The update test depends on the stub advertising version 1.0.1. It should end on the "Installation en cours" message. That means the download finished and the APK went to the package installer, without needing a real install.

The navigation test loops over the tiles: Tâches, Action par capteur, Agendas and Médias. For each one it waits for a marker that may be either text or a content description, hence the `hasText or hasContentDescription` matcher. It then clicks the close icon by content description and waits for "Bonjour Marie Martin". Médias closes with "Retour", not "Fermer", so the close label is part of each tuple. Réglages is handled separately because its back control is a text "Retour" and its marker is "Mes caméras". Each step waits before clicking, which should keep the test from being flaky while screens animate.